ProfileActivity refers to several of our own dialog classes from com.teldalio.driver.components by their full package-qualified names inline. Examples are the delete-account confirmation dialog and the image source dialog. Other classes from the same package are already imported and used by simple name. The mixed style makes the field declarations and the delete-account dialog construction noisy and harder to read. The same cleanup is wanted in the trip and bank-detail screens. The screen's behaviour must stay exactly as it is.

Right now ProfileActivity declares deleteAccountDialog as com.teldalio.driver.components.ConfirmDialog and imageSourceDialog as com.teldalio.driver.components.ImageSourceDialog. The method that shows the delete-account prompt builds one of two anonymous ConfirmDialog subclasses, using the fully qualified name each time. It picks languageModel strings when a language model is loaded and falls back to getString resources otherwise. EnableDialog, CountryCodeDialog and EmailInputDialog from the same package are imported normally, so the qualified names are only an inconsistency, not a name clash.

I'll add an import for ConfirmDialog beside the existing components imports and switch the field type and both constructor calls to the simple name. I'll also shorten the ImageSourceDialog field type. Its import isn't in the block next to the ones I'm editing, so I still need to confirm it is imported somewhere in the file, or add it, or the file won't compile. Before relying on the simple names, I should check that no other class called ConfirmDialog or ImageSourceDialog is imported in this file, for example from a library. A clash there would be the one reason to keep the qualified form. The anonymous overrides, such as onNoClicked dismissing the dialog and the yes path calling confirmPassword(true), stay as they are, and so does the isShowing guard.

The same tidy-up goes into TripFragment, for EmailInputDialog and ErrorDialog, and into BankDetailActivity, where create((ProviderApi.class)) has redundant parentheses. None of this changes behaviour, so a clean compile is the real check. A quick manual run of the delete-account prompt with and without a language model loaded would confirm that both branches still build and show the dialog.